The SDK and its test screens still log through the old QLog class in com.belsatro.sdk.service.log. Logging should move to the shared Logger2 logger in the logging package, so that every module writes through one logger and the old class can eventually be dropped.

This test row, TestContestActive, fires FetchSingleContest with "data_type_active". In the success and error listeners it calls QLog.i and QLog.e before adding a green or red result ball. The same QLog import sits in many other classes: the participant test rows, NamedThreadFactory, BelsatroWorkService, DynamicRequest, UploadBelsatroAnalytics and some views. The cleanest move is a mechanical swap of the import to logging.Logger2, keeping each call's level, TAG and format arguments exactly as they are. This assumes Logger2 offers the same i/e/d/w methods with varargs formatting like "[%d] ... error".

I am keeping the BelsatroLogService superclass as is, since it is a separate concern. I should still check whether it depends on QLog internally. In BelsatroAnimationData I also need the full com.google.gson.annotations package on its imports. For testing, compiling is the main check. Pressing the row should still log and show one ball per outcome.